The capture SDK's helper classes all sit in one catch-all internal implementation package, with names that no longer match what they do. That makes the code hard to navigate and hard to test. The helpers should be grouped by concern (detection, camera, overlay) with clearer names. The capture activity must keep working the same way for host apps: same package, same result codes and messages. Its behaviour should also be covered by tests.

Right now CapturaActivity imports its callbacks, the camera view model and the vision processors from captura.sdk.internal.core.impl and its vision and viewmodel subpackages. It implements ObjectDetectionListener.DetectionCallback and gets its camera by observing viewModel.getProcessCameraProvider(). I am splitting those helpers into capture.detection for the upload, licence, photo-saved and detection callbacks, capture.camera for CameraProviderViewModel, and capture.overlay for ImageProcessor and VisionImageProcessor. Along the way I rename the listener interface to DetectionResultListener and the accessor to getCameraProvider. The activity only needs its imports, its implements clause and that one call updated. The observer body that stores cameraProvider stays as it is.

I am not adding deprecated aliases under the old names. Those classes are internal, and host apps only touch CapturaActivity, which keeps its package and its public @Keep codes such as ERRO_CHAVE_INVALIDA and ERRO_USUARIO_CANCELOU. Other classes that still reference the old package or names need a look so they compile.

The tests should launch the activity through Robolectric, the way a host does. They should pin down four things. A missing key ends with the invalid-key code and its message. A refused licence ends the same way. An accepted licence shows layoutCaptura and hides progress_overlay. The exit control and back both cancel with ERRO_USUARIO_CANCELOU. The tests read fields such as imagePath, camera and imageAnalysis, so those probably need to stay package-visible.